On the airport reception page, choosing the pickup day before the airport wipes that day and leaves the next step disabled, even when no destination exists yet. Only a destination in a different city should be dropped. When that happens, both the date and destination items should show their hints again.

Right now isInsideCity compares receptionReqBO.getCityDesc() to destinationCityName. destinationCityName is null until a destination is picked, and the existing comment treats null as "a different city". So the first airport selection clears the destination address, the distance and the start time. A pickup day chosen earlier is lost. Also, when a real cross-city destination is cleared, the date and destination items keep their old text and the page still looks filled in, while the price button is disabled.

I'm adding a null check so nothing is dropped before a destination exists. The else branch then calls getDistance() for the null case too, and I'll need to check that it copes with that. In the clearing branch I'll reset the hints on ll_key_airport_services_departure_date and ll_key_airport_services_destination to "请选择用车日期" and "请选择送达地点", so the UI matches the cleared state. A test should pick a date, then an airport and an address, fill in a flight number, and check that nextStep is still enabled.